The update installer is hard to read and review. It is cluttered with null-check calls on values that the Java library never returns as null, such as file names, compiled patterns, matchers, digests and singleton sets. It also uses raw casts around the version-group iteration and group-value lookups. Please tidy this code so the checksum check, the version comparison and the signer collection read plainly, with proper types, and behave exactly as they do now. Valid updates must still be accepted, bad ones rejected with the same messages, and version ordering decided the same way.

The installer checks a candidate APK in several steps. The canonical file must sit directly in the update directory, end in ".apk", and be a regular file of acceptable length. Its expected hash must match "[a-fA-F0-9]{64}", and the hex SHA-256 of its contents must equal that hash, ignoring case. Later the code compares the installed and update version strings against AppUpdatePolicy.versionPattern, and it collects the signer certificate digests into a set. Along the way it calls Intrinsics.checkNotNullExpressionValue on File.getName(), Pattern.compile, Pattern.matcher, MessageDigest.digest and Collections.singleton. None of these returns null by contract, so the calls only add noise between the steps a reviewer actually needs to follow.

The version comparison has a second problem. It assigns the iterator of the IntRange(1, 3) to a raw Iterator and then casts it back to IntIterator on every hasNext and nextInt call. It also casts getGroupValues() to a raw List, and to String for the prerelease group at index 4. IntProgression.iterator() is already typed as IntIterator, and getGroupValues() is already a List of String. So the casts are pure clutter. They also hide the types from the compiler, which means a later mistake would only fail at runtime.

I want to remove the redundant null checks and type the iterator and group accesses directly. I am not restructuring the logic. I could replace the explicit loop over groups 1 to 3 with a collection-style comparison, or replace the Regex/Matcher pairing with a single matcher. But the aim is a tidy-up with no change in behaviour, and a larger rewrite would make it harder to confirm that the same-release and prerelease rules are unchanged. The loop, the early break that sets sameRelease to false, the instanceof-Collection guard and the toLongOrNull parsing of group 4 all stay as they are.

The only edge case is a null, and it does not apply here. Before, a null from any of these calls would fail right away with a named NullPointerException. Now it would fail at the next use. Because none of these calls can return null, the change does not alter behaviour. Intrinsics is still needed for areEqual, both in the parent-directory check and in the group comparison, so its import stays. The imports for Iterator and List may become unused once the raw casts are gone. I still need to check whether anything else in the class uses them, and remove them if not. Collection is still used in the guard.

The checksum flow must keep its two messages: "Invalid update checksum" for a malformed hash and "The update checksum does not match" for a wrong digest. Both hex formatters still receive the same digest arrays. The signer set still uses a singleton when there is exactly one signer and a linked hash set otherwise.

Tests should pin down the following. A correct APK with a matching hash in upper or lower case passes. A hash that fails the 64-hex pattern and a mismatched hash each throw with the message above. For versions, a differing major, minor or patch group means a different release. Within the same release, an installed prerelease of 2 against an update of 3 counts as newer, an update of 1 does not, and an update with no prerelease number also counts as newer. A single-signer and a multi-signer package should produce the same signer sets as before.